Two delete paths in the console's database jobs leave things in a bad state. A logical delete of an interface register (isDelete set to "false") should keep the record and only mark it inactive: the protocol list should still return it with flag "0", and a later real delete through /protocol/del.action should still find and remove it. Deleting one datasource should also leave every other datasource in the cached key list (rpc_datasource_keys), even one whose name starts with the deleted one's, such as dsA2 next to dsA. Otherwise other services lose their entries.

For interface registers, deleteInfo on InterfaceRegisterManager takes a ParamsVo carrying the info id and an isDelete parameter. When isDelete is "false" the record should stay in the table with its flag turned to "0". I have not confirmed what the current code does in that case. It may remove the row outright, or it may leave the flag alone. Either way the follow-up /protocol/del.action would not behave as expected, so I need to check the manager and its cache handling.

For datasources, /source/del.action also updates the comma-joined key list stored under rpc_datasource_keys. My guess is that the delete strips the id from that string by plain substring replacement. That works when ids are unrelated. When one id is a prefix of another it fails: removing "dsA" would turn ",dsA2" into ",2". The fix should split the list, drop only the exact matching key, and join the rest back together. I prefer that to a regex or a boundary-aware replace, because the key list is a simple delimited set. A clear-and-rebuild from the database would also work, but it costs more and could race with other saves.

Both fixes belong in the manager and cache code, not in this test class. The test only needs InterfaceRegisterManager autowired, plus the ParamsVo and InterfaceRegister imports, so it can call the logical delete directly.

The test should pin down these steps in order:
- The logical delete returns true.
- /protocol/list!data.action for beanId regA still returns the row with flag "0".
- The existing physical-delete checks still pass afterwards. The first del returns "T", then "F", then "H" with no id.

For datasources, I save dsA2 before deleting dsA. After the delete, the raw key list must still contain ",dsA2", and dsA must still read as "无" from /viewCache and be gone from the list.